The order form's contract-search button only hides the keyboard, so a user can't pick a contract from it. The button should open the search screen, which lists the watchlist when there's no text. Tapping a result should load that contract into the order form, whether it was opened from the main screen or from the trade screen.

In the test helper AppRun, `back(top, under)` only handles the case where the finished activity simply returns: it resumes `under`. With search now launched for the order form, the search screen returns to its entrance by starting that activity again. That start carries selectIndex and selfSelected, and the entrance's onNewIntent passes them to the order form as 1666. `back` never delivers that intent, so the flow can't be tested. I'm adding `backWith(top, under)`. It takes the next activity that `top` started from its shadow and asserts that it targets `under`'s class. It pauses `top`, calls `newIntent` on `under`'s controller, and then falls back to `back` for the rest of the teardown.

I'm reusing `back` instead of copying it, so both exits share one path. The tests need to pin down that picking a search result, or a watchlist row when there's no text, sets tv_order_name. That has to hold both from the main screen's trade tab and from TradeActivity.